Variable names across the network and parsing code do not say what they hold. In the update-dialog fetch, the request map is called `requestLeftMap`, the Retrofit call is `addNewCall`, the parsed `data` array is `jsonOBJECT` even though it is a JSON array, and each element is `jsonObject2`. The same names are copied into several sibling classes. This makes the code hard to read and review, and it invites copy-paste mistakes. The names should describe their contents, and the same concepts should be named the same way throughout. Behaviour must not change at all.

In `AppUpdateDialog.updateDialog`, when the device is online, the code builds a `HashMap` from `RetrofitHelper().fieldMap` and gets the API from `ServiceHelper`. It calls `getAllUpdate` and enqueues the result. In `onResponse` it parses the body twice: once with Gson into `Consts.updatesItem`, and once by hand. The manual pass pulls the `data` array out of `jsonRESULTS`, walks it with `optJSONObject(i)`, and builds an `UpdateData` from each element. `id`, `update_type` and `name` are always read. `app_ver`, `link`, `link_text`, `force` and `status` are read only when the key is present and not null.

The trouble is only in the names. `requestLeftMap` is not a "left" map of anything; it is the Retrofit field map, so I'll call it `fieldMap` to match the property it comes from. `addNewCall` adds nothing; this is the API call, so it becomes `apiCall`. `jsonOBJECT` holds the result of `optJSONArray`, so `jsonARRAY` is more honest. I'm keeping the upper-case style so it still sits next to `jsonRESULTS`. `jsonObject2` is one update entry, so `updateJson` says what it is.

I'm not pulling the loop into a helper or switching the manual parse over to Gson. Either would change how missing or null fields behave, and I want a pure rename that is easy to review. The has/isNull guards and the `optString`/`optInt` calls all stay exactly as they are. The force-unwrap after `getAllUpdate` and the null check on the array also stay untouched. One edge case is easy to get wrong: the rename must cover every use inside the loop, including each `has`, `isNull` and read call. Any leftover `jsonObject2` would simply fail to compile, so the compiler catches misses. Since these are locals and not parameters or fields, no caller outside the method sees any change.

The same pattern appears in sibling classes, and I'll apply the same vocabulary there for consistency. `AppUpdateJson` gets `fieldMap`, `apiCall` and `jsonARRAY`, with its element named `bannerJson`. `AppUpdate` gets the map and call renames, and its `extra` object becomes `extraJson`; its `data` there really is an object, so `jsonOBJECT` stays. `GetWallpaperList` gets `fieldMap` and a camel-case `wallpaperId`. In `BGImageView`, the `reloadGradiant` parameter becomes `orientation`. Callers pass it positionally there, probably, but named-argument call sites still need a check.

A test should pin down the parsing result, not the names. Given a sample response with a `data` array, one entry carrying all optional keys and one where they are null or absent, the resulting `UpdateData` list should have the same size and field values as before. Absent or null keys should leave the defaults in place.